The zip-extraction helpers in FileUtils2 are hard to follow because their names say nothing. The loop variable is `nextElement`, the separator position is held in a local confusingly named `lastIndexOf`, and the target file name arrives as a bare `str` in `writeStreamToFile` and `extractZipEntry`. Readers have to trace each call to learn what these values mean. These names should describe their roles, so the extraction logic can be reviewed and maintained without guesswork. Behaviour must stay exactly as it is.

Right now the extraction method opens the file as a `ZipFile` and walks its entries. For each entry whose name starts with a decrypted prefix plus `dirName`, it finds the last occurrence of a decrypted separator string. If that index is greater than zero, it passes the entry to `extractZipEntry` along with the part of the name after the separator. `extractZipEntry` opens the entry's stream and hands it to `writeStreamToFile`, which creates a `File` under the target directory and copies the stream through an 8192-byte buffer. The logic works. The trouble is the vocabulary. `nextElement` is really the current entry. The local called `lastIndexOf` reads like the method it stores the result of. In both helpers, `str` hides the fact that it is the output file name.

I'll rename these to `entry`, `separatorIndex` and `fileName`. They are pure renames. Java callers pass arguments by position, so changing parameter names on these public static methods needs no change at any call site. I'm deliberately leaving the expressions alone: the decrypt calls, the `> 0` check and the `substring(separatorIndex + 1, ...)` bound. Rewriting any of them would risk a quiet change in which entries are skipped or what they are named. The same cleanup goes into `PluginClassLoader`, where `loadClass(str, z)` becomes `name, resolve` to match the superclass's meaning. Its temporary `findLoadedClass` becomes `found`, for the same reason as `lastIndexOf` here.

Because nothing should change in behaviour, a test should pin down the current extraction results. Entries under the directory prefix should land flat in the target directory, named after their last separator. Entries whose separator index is 0 or -1 should produce no file. Entries outside the prefix should be ignored. File contents should match byte for byte.